In the profile screen test class, the import of MainInteractor sits alone at the bottom of the import block, after the java.time import, and is not with the other com.seltevex.order.feature imports. The imports should be grouped and ordered consistently so the file is tidy and stays stable under formatting.

The test file for the profile screen (user details, log out, the QR dialog and order history) imports com.seltevex.order.feature.main.MainInteractor as the very last import, after java.time.Duration. It was probably appended when the reference was first needed. Every other feature import is grouped under com.seltevex.order.feature, in alphabetical order. So this one breaks the grouping. An IDE "optimize imports" pass or a lint check would probably flag or move it, which makes noise in later changes.

I'll move it into the feature group, between the loading import and the myQR import, since "main" sorts after "loading" and before "myQR". Nothing else in the file changes. No import is added or dropped, so the test behaves exactly the same. The existing tests passing is the only check needed. I'm not sorting the rest of the block, such as the Schedulers and AppTestSupport lines, because that would make this change larger than it needs to be.